Tapping a commenter's avatar in a post's discussion list opens the user page, but that page doesn't show the commenter, because it expects the user id under a different extra name. Tapping a face, for both top-level comments and replies, should open that person's own page.

Right now the imgFace click listener in DiscussAdapter casts the activity to BaseActivity and calls startActivityWithParams with UserCenterActivity's class name. It passes item.userId under the extra key "id". The user page reads its id from "userId", so it gets nothing and can't load the right person. The fix is to rename the key at the call site to "userId", and I'll update the nearby comment to match. I could make the user page also accept "id", but that would leave two names for one value. The page already reads "userId", so it's simpler to have the callers match it.

DiscussChildrenAdapter uses the same "id" call for replies, so it needs the same one-word change. The extra is a string, so any other callers passing "id" probably need a look too. A test in PostDetailActivityTest should open post p1 and click img_face on the first discussion row. It should then check that the next started activity is UserCenterActivity and that its "userId" string extra is that commenter's id, "100002".